The settings screen's binding still names its top rows avatarImage, nickNameBar, phoneBar, emailBar and addressBar. The screen actually shows avatar, account, mobile, real name and sex rows. Because of this mismatch, code that fills in the rows reads as if it sets a nickname or an email when it sets something else, and values can land on the wrong row. The binding's names should match what each row displays, so the profile fields stay readable and correctly wired.

Right now SettingBarsBinding holds a CircleImageView avatarImage, then SettingBar fields nickNameBar, phoneBar, emailBar, addressBar, followed by passwordBar, aboutBar and extraBar1 to extraBar4. Its constructor takes all of them positionally and copies each into its field. The comment on the constructor already warns about the risk: every bar has the same SettingBar type, so a swapped argument compiles and binds the wrong bar. Stale names make that risk worse, because nobody can tell from the name which row emailBar really is. I rename the avatar and the four profile bars to avatarView, accountBar, mobileBar, realNameBar and sexBar. Each keeps its position in the field list, the constructor parameters and the assignments, and none of the types change. I don't add a wrapper or a map keyed by row, because the binding's value is direct typed field access, and the names are what's broken.

passwordBar, aboutBar and the extra bars stay as they are. Other places must follow: the layout's view ids probably need to match the new field names, and the concrete binding subclass that calls this constructor needs the same argument order. Every activity or fragment that touches binding.nickNameBar or the other old names needs a look. A test should inflate the layout and check that each renamed field points to the view with the matching id, for example that mobileBar really is the mobile row. That catches a positional swap the compiler cannot.